The address screen's code uses confusing names. The delete callback and the delete helper call their parameter `intentionBean`, as if it held some "intention" record, but it is an `AddressBean`. The update helper is spelled `upAdress`. These names mislead anyone reading or searching the address code. I want the names to match what they handle and to be spelled correctly, so the file reads clearly. Behaviour must stay exactly the same.

Right now `AddressActivity` wires two callbacks into `mAddressAdapter`. The delete callback receives an `AddressBean` named `intentionBean` and shows a confirmation dialog. On confirm, the dialog's click listener passes that bean to `deleteAddress` and then dismisses `mDefiniteDialog`. `deleteAddress` uses the same misleading parameter name. It sends the bean's id to `DataInterface`, and on success it removes the bean from `mAddressBeanList` and calls `reqData()`. The other callback calls `upAdress(bean)` only when `bean != null`. That method builds a parameter map starting with the bean's id. The parameter name probably came from copying code for a different entity, and the method name is a typo.

This is a rename and nothing more. I change `intentionBean` to `addressBean` in both the anonymous callback and `deleteAddress`. Inside the `final` parameter, the inner `OnClickListener` and `OnResponseListener` capture the value by name, so each capture has to be updated too. I rename `upAdress` to `upAddress` and fix its one call site. I keep the interface type `AddressAdapter.onDeleteAddress` and its `delete` method name unchanged, because renaming them would reach into the adapter. The null check, the order of dismiss and request, and the remove-then-reload on success all stay as they are.

Both methods are private, so no other file should call them. I still want a project-wide search to confirm that, and the build will catch any missed reference. Since behaviour does not change, no new test is needed. A quick manual check should confirm that deleting an address after confirming still removes it and reloads the list, and that updating an address still works.